The AppPresenter interface, the contract between MapsActivity and the screens, dialogs and adapters it hosts, uses cryptic parameter names: tMsg, cMsg, woList, os, wc, wf and number. Anyone implementing or calling these methods has to guess what each argument means. For example, woList is a single WorkOrder, not a list. The parameter names should say plainly what each value is, with no change to behaviour or signatures.

Right now AppPresenter declares showBottomMsg(String tMsg, int cMsg) and a group of work-order callbacks: onWoEUICFDone, onWoUPLDone, onWoCLFDone and onWoCCDone. Each takes (WorkOrder woList, boolean os, WoGroup wc, WoFile wf). It also declares onDownloadFile(WorkOrder woList), navigateToLocation(WorkOrder woList) and onScanBarCode(WorkOrder woList, int number). The names are misleading. woList is one WorkOrder, not a collection. os, wc and wf tell a reader almost nothing. cMsg hides the fact that the int is a background color. This is the interface every screen codes against, so it is the best place to fix the vocabulary.

I'll rename only the parameters. The message and color become message and backgroundColor. The work order becomes workOrder, and the boolean becomes isSuccess, since it probably reports whether the operation succeeded. The group and file become woGroup and woFile, and number becomes scanCode. Method names and types stay the same. Java parameter names in an interface are not part of the signature, so implementers and callers still compile without edits. I'm leaving the method names and the other parameters, such as mobNo, alone to keep this change small and free of risk.

Nothing else has to change. Still, MapsActivity's implementations probably use the old names, and updating them to match would be good for consistency. I still need to check that "success" really is what os means in those implementations before I commit to isSuccess. No behaviour changes, so the only check needed is that the project builds.